The code that clears the main screen's toolbar title reaches into a toolbar wrapper class called a4_2. It reads and writes fields named a, b, g and h and tests a bare bit mask of 8. Nobody can tell what these mean without digging, and the cast from an untyped decorToolbar hides mistakes until runtime. The title-clearing logic should read plainly and be checked by the compiler, with the same behaviour as today.

Right now MainActivity takes decorToolbar, which CompatActionBar declares as Object, and casts it to a4_2. It then sets g to true and h to an empty string. When b has bit 8 set, it clears the title on the Toolbar held in a. If g is set, it also clears the accessibility pane title on the root view. CompatActivity.onTitleChanged does the same field work in reverse, and the test casts to reach the toolbar.

I'll give the wrapper a real name, ToolbarWidgetWrapper, with fields toolbar, displayOptions, titleSet and title. CompatActionBar will hold it as a typed field, so the casts go away. I'll write the bit 8 check as ActionBar.DISPLAY_SHOW_TITLE, the framework constant for showing the title; I should confirm its value is 8 so the condition stays the same. I prefer this over a thin accessor wrapper around the old class, because every call site would still depend on the letter names. The class rename reaches the wrapper itself, CompatActivity, CompatActionBar and MainActivityTest, and I still need to look for any other users. The existing test should keep pinning that the activity title stays "Kung Fu Sounds" while the toolbar title is empty.